The full-page theme preview adapter no longer fits the rest of the app. Other list adapters have moved to a typed list-adapter base. The Theme model is now referenced as a nested type of the app preferences. The shared view helpers for resolving a drawable by name and for attaching a click action have new names. As a result, this adapter still refers to the old model location, the untyped base and holder, and the old helper names. It should compile and behave exactly as before: the same preview, the same image fallback order, and the same click reporting.

Right now ThemeAdapter extends an untyped LoadMoreAdapter. Its ThemeViewHolder extends an untyped ItemViewHolder and overrides bindItem(int, Object), then casts the object to Theme and null-checks it. Theme is imported from app.prefs directly. Two ViewUtils calls are also out of date. getDrawableResId looks up the bundled background drawable, and setSafeClickListener attaches the ThemeClickHandler. The sibling adapters have already moved to the nested AppPrefs.Theme and the getDrawableResourceId and setOnClickAction helpers, and two of them to the typed base. So this file is the odd one out and probably no longer builds against the shared code.

I'll follow the pattern the other adapters use. The class becomes LoadMoreAdapter<Theme, ItemViewHolder<Theme>>, and the holder becomes ItemViewHolder<Theme>. bindItem then takes a Theme instead of an Object, and the import points to AppPrefs.Theme. I could keep the Object signature and rely on the cast. But with a typed base that signature would override only through erasure, so typing it is the only consistent choice. The two helper calls switch to getDrawableResourceId and setOnClickAction, with the same arguments as before.

I'll keep the existing (Theme) cast and the checkNotNullParameter call inside bindItem. The cast is now redundant but harmless. The null check still makes a null item fail immediately, as the comment says. The background order stays as it is: bundled drawable first, then a file on disk, then theme_1. So does rebuilding the click handler on every bind, which means a click reports the last-bound position and theme. onCreateViewHolder still returns RecyclerView.ViewHolder. I still need to check that this matches what the generic base declares, and whether the loading-row path needs the same adjustment the search adapter got for createLoadingHolder. I also need to confirm that the renamed helpers keep the old behaviour. That means getDrawableResourceId still returns null for an unknown name, and setOnClickAction still wraps the click the way setSafeClickListener did.

A test should bind a preview with a bundled drawable name, one with only a file path, and one with neither. It should check that the right image source is used each time, including theme_1 as the last resort. It should also click a rebound holder and confirm the handler gets the most recent position and theme.